The recipe registration classes wrap every int literal in a redundant cast, such as (int) (1) for stack counts or (int) 4 for metadata, and one also boxes its key with Character.valueOf. This makes the recipe arrays noisy and hard to read. The code should use plain literals, and every recipe must behave exactly as it does now.

Each recipe class builds an output ItemStack and a shaped-recipe Object array, then registers it with GameRegistry.addShapedRecipe. In the sugitoite ingot recipe, the output stack and each ingredient stack (benitoite dust, the Items.field_151043_k item, sugilite dust) are built with counts written as (int) (1). The cast on an int literal does nothing. The same pattern runs through the sword, dust and ingot recipes, including the enchantment levels on the sugitoite sword, the meta 4 on the dye ingredients in the benitoite ingot recipe, and the Character.valueOf('4') in the sugilite dust recipe.

I am removing the casts rather than pulling the counts into named constants. The values are trivial and differ per recipe, and constants would add indirection for nothing. Dropping Character.valueOf is also harmless, because a char literal in an Object array autoboxes to the same Character. Semantics must not move: the pattern rows, keys, counts of 1 or 2, meta 4, enchantment levels and ResourceLocation names all stay identical. There is no logic to unit-test. The check is that the project compiles and each recipe still crafts the same output in game, including the enchanted sword.